When the tooltip is aligned along an edge, a legitimate position of exactly -1 is treated as "cannot fit". That can discard a valid placement near the top or left edge. Failure needs a signal that no real position can produce.

`alignAlongEdge` returns an offset along one axis, or -1 when the tooltip cannot fit. The comment says the usable range is widened by the padding at both ends, and its example uses edges 0 and 100 with padding 5. So the start of the range probably sits below zero, and negative offsets are valid results. If the centred or shifted offset happens to be -1, the caller cannot tell it apart from the failure value, and a real fit is thrown away. The cause is a sentinel that lies inside the range of valid values.

I will switch the three failure returns and the javadoc to Integer.MIN_VALUE. No realistic layout coordinate reaches that value. Returning a boxed Integer or an OptionalInt would also work, but a primitive sentinel keeps this layout path allocation-free and the signature unchanged. Every caller that compares the result against -1, or tests whether it is negative, still needs a look and must compare against the new sentinel. A test should cover a configuration whose correct offset is -1 and check that it is accepted. It should also check that each no-fit case (tooltip longer than the range, overflow past the start, overflow past the end) yields the sentinel.